Two Robolectric tests, MixVideoPlayTest and BannerRoutesTest, each carry the same five steps for posting a comment from a detail page: open the comment list, wait for its existing comments to load, then post "hi". Fold these into the shared MeTab test helpers so the flow lives in one place and the two tests stay in step.

Right now both tests click R.id.feed_comment_container on the DetailActivity and call MeTab.idle(). Then they look up the CommentListFragment by CommentListFragment.TAG in the support fragment manager, wait until its adapter holds 3 items, and call publishComment("hi", () -> null). The steps are the same in both tests. Not even the expected count varies, since both tests use 3. MeTab already gathers flows like opening a detail page and exposes idle and waitFor, so it is the natural home for this one.

I'll add a static helper to MeTab that takes the DetailActivity and the number of comments to wait for. Passing the count in keeps it general for other videos, which is better than hard-coding 3. The helper deliberately stops after publishing. Each test still checks feed_comment_count for "4" on its own, because that assertion is the thing each test is really about. The CommentListFragment import moves out of both tests and into MeTab. Both tests should pass exactly as before, since they go through the same steps.